The pay dialog's activity lifecycle callbacks are not reliably removed when the panel detaches. Removal goes through whatever activity the SDK currently reports, so if that activity or its Application is null, the callbacks stay registered. They keep the dialog alive and keep driving its active flag after it is gone. Callbacks should always be removed when the dialog detaches, and repeated opening should not pile up stale callbacks.

The panel also needs a way to be hidden, without being torn down, while the platform-coin page is shown over the game.

The landscape width adjustment should be based on whether the screen has a notch.

Today the constructor gets the Application from the SDK's activity context and calls registerActivityLifecycleCallbacks with a new PayLifecycleCallbacks. In onDetachedFromWindow the code fetches the activity context again and unregisters only if the activity, its Application and lifecycleCallbacks are all non-null. The comment there relies on an app having a single Application. That much is true, but the guard means any null in the chain at detach time skips the unregister silently. The callbacks then hold a reference to the dialog and keep toggling its active flag after the view is gone.

The root cause is that registering and unregistering are split across two unrelated lookups. I want one owner that remembers the Application and the callbacks it registered and can drop them without asking the SDK for an activity again. Routing both sides through PayActivityWatcher.getInstance().register(app, callbacks) and unregister() gives that. A single-instance holder also gives one place to replace an earlier registration if a second PayDialog is built before the first detaches. I still need to check that the watcher does that replacement rather than stacking callbacks. Caching the Application in a PayDialog field would fix detach for one instance, but it would not help with overlapping dialogs.

Edge cases for the watcher are these. unregister() called with nothing registered must be a no-op. register() called twice must leave exactly one set of callbacks. A detach must remove a newer dialog's callbacks only if they belong to this dialog. I should check whether the watcher keys on the callbacks instance, since onDetachedFromWindow now passes nothing.

Alongside this, the container's push method takes the same four arguments as pushWithParams, so both slide-animation calls move to it. I need to confirm the four-argument overload exists on the container type. The landscape width bump of 65 units on the 750 scale should depend on ScreenUtils.hasNotch() instead of ScreenInsets.needsExtraWidth(), which states the real condition. Whether the two checks agree on every device still needs a look. I am also adding a public method that sets the panel to GONE. This is for when the platform-coin page opens over the game: the pay state and the attached view survive, and the caller can show the panel again afterwards. Whoever opens that page has to call it, which is outside this file.

A test should pin down several things. After a dialog attaches and detaches, no callbacks from it remain registered, even when the SDK's activity context is null at detach. Opening the dialog twice leaves one registration. Hiding the panel leaves it attached but not visible. A notched landscape screen gets the extra width, and a plain one does not.